The class that starts, pauses, resumes and stops the recording service is named as if it loaded emoji fonts. Its own doc comment says it launches LocationService actions and tells whether the service runs and which session it records. The misleading name makes the recording screen, the app startup check, the history list and the options screen hard to read. Anyone tracing how a recording starts or reattaches is sent looking at font code. The class should carry a name that matches its job, with no change in behaviour.

Today RecordActivity holds a field typed EmojiFontRequest, created in setup with the activity as its context. It calls actionIntent("START") on it to begin a session. It uses the static isServiceRunning on the launcher's context to decide whether to reattach an ongoing session or log a warning. Nothing in that behaviour concerns emoji. The class comment describes a service launcher that also serves as the emoji font loader's context holder. So the problem is only the name. I rename the type to ServiceLauncher rather than splitting off the font role. The font path only needs the context field, and the class itself keeps its single context.

The rename reaches beyond this activity. RecordActivity's import, field type, local variable type, constructor call and static isServiceRunning call all switch. The other users have to move in step so the build still compiles: SessionTask's delayed reattach, PositionRecorderApp's startup log line, RecordButtonListener's pause, resume and stop paths, HistoryActivity and HistoryCallbacks calling readSortMode, TrackListAdapter and OptionsActivity calling getRecordingSessionId, and TaskRunnable3's emoji-loading case, which casts to this type. Locals in RecordButtonListener and TaskRunnable3 keep names like emojiFontRequest. That is untidy but harmless, and can be cleaned up later.

The helper that TaskRunnable3 uses for buildMessageText and that OptionsActivity uses for buildInfo is EmojiLoadCallback, which is just as misnamed. I give it a fitting name in the same pass. I still need to search the project for any reflective or string-based reference to either old class name, such as keep rules or manifest entries, since a plain rename would miss those. No behaviour changes, so a test only needs to confirm that starting a recording still sends the START intent with SESSION_NAME. It should also confirm that reattach on launch still depends on the service-running check.